The seller side of the transfer-materials upload screen has fallen out of step with the shared upload base and its data model, which were reworked along with the buyer side. The seller form still refers to the old state, views and hooks, so it no longer builds or behaves correctly. It needs to run on the same shared model and trade type as the buyer form. The saved data has to exist before the seller role is written into it. Everything the seller sees must stay exactly as it is: the property fields, the area picker, the picture upload and the validation messages with their order.

Today the seller fragment keeps its form state in `uploadData`, reads the trade type from `tradeInfo.tradeType`, and overrides base hooks named `bindData`, `updateView`, `collectFormData`, `checkUserInfo` and `checkCanSubmit`. It also calls helpers like `showSelectDialog`, `toUploadPic` and `showSample`, and touches views such as `cardNumberEditText`, `giftRelationView`, `giftRelationLine`, `realNameView` and `phoneView`. The buyer fragment now uses a single `uploadInfo` model and `uploadActivity.transferServiceType`, so the seller still refers to the old names. I need to move it onto the same vocabulary without changing any seller rule.

Most of the work is renaming, but one point is about ordering. `initUserRole` writes `uploadInfo.currentUserRole="1"`, and the buyer's updated comment says `initData` creates `uploadInfo` before the role is set. So the seller's `onActivityCreated` must call `initData()` between `initViews()` and `initUserRole()`. If it doesn't, the role assignment probably hits a null model. The buyer already follows this order.

I could have kept the old names alive as aliases in the base class. That would leave two names for the same state and hide which one is authoritative, so I'm renaming the seller to match the buyer instead. In detail: the overrides become `showUploadInfo`, `fillUploadInfo`, `collectUploadInfo`, `isInfoComplete` and `checkSubmitInfo`. `context` becomes `hostActivity`, `focusView` becomes `rootView`, `setImages` becomes `setEditablePics`, and `showImages` becomes `setReadOnlyPics`. Name and phone come from `etUserName.getEditText()` and `etUserPhone.getEditText()`. The comments that cite the old method names need updating, or they will point at nothing.

There is one subtle point. In `showUploadInfo` and `fillUploadInfo`, the parameter is called `uploadInfo`, and that name now hides the field. So `propertyType`, `houseType`, `isUniqueHouse`, `houseLimit`, the property pictures and the owner address are read from the argument and no longer from the fragment's own model. The district line already read from the argument. Before, the other reads went through the field, which the super call probably filled first. I should check what the base `showUploadInfo` and `fillUploadInfo` do with the argument. If they copy it into the field, the two are equivalent. If they don't, this is still the right source, because it is the data being bound.

The behaviour itself must stay put. The seller hides the gift relation row for every non-empty trade type and leaves it alone when the trade type is empty. The property right labels must still map to codes 1 to 3, both ways. The area result under request code 10004 is still told apart from the picture result by whether the "uploadPics" extra is present. `checkIdentifyImages` keeps passing for unknown identify types. `isInfoComplete` keeps its short-circuit order, starting with "请选择房屋区域". The nested else in `checkSubmitInfo`, which runs the full check for other non-empty types, also stays as it is.

A test should open the upload screen as a seller and confirm several things. Opening it must not crash, and the role code in the submitted data must be "1". Picking "经济适用房" must store "2". An area result must fill the district and the housing area row. A property picture result under 10004 must fill `housePropertyImages`. Submitting with nothing filled in must first show "请选择房屋区域". When saved data is bound, the property fields must show read-only values and the sample link must be hidden.